The hand-written Moshi JSON adapters under the models packages import Moshi's `Types` and `internal.Util` under made-up aliases, and each file picks its own: `ComposerHelpers`, `AdapterSupport`, `JsonAdapterUtil`, `JsonErrors`. The names hide where the helpers come from, and `ComposerHelpers` reads as if it were a UI helper. Anyone reading a field-decoding branch has to scroll to the imports to learn that `unexpectedNull` or `newParameterizedType` is plain Moshi API. Please make these adapters refer to the two Moshi helpers by their real names throughout. Decoding behaviour must not change.

In the cart adapter, `AppCartDTOJsonAdapter`, `com.squareup.moshi.Types` is imported as `ComposerHelpers` and `com.squareup.moshi.internal.Util` as `AdapterSupport`. Three things go through those aliases. The first is building the parameterized list types for `priceSummary` (a list of lists of `PriceSummaryItemDTO`), `sections` and `notifications`. The second is the `unexpectedNull` and `missingProperty` errors for the required fields `id`, `priceInfo`, `priceSummary`, `priceInfoDisplay`, `sections`, `notifications`, `clientHelpers` and `validations`. The third is `DEFAULT_CONSTRUCTOR_MARKER`, passed when the synthetic defaults constructor is looked up. The sibling adapters do the same thing with different alias names: `JsonAdapterUtil` in the subcategory adapter and `JsonErrors` in both voucher adapters.

Nothing is functionally broken. The problem is readability and consistency. An alias changes only the local name and resolves to the same class, so each of these calls already reaches the real Moshi helper. What goes wrong is that four different names point at two classes, and one of them, `ComposerHelpers`, suggests Compose rather than Moshi. Dropping the aliases and using `Types` and `Util` directly makes each adapter read like the adapters Moshi itself generates. It also makes the helpers findable with a plain text search.

I could keep aliases but agree on one shared name. That would still leave readers with an indirection to look up, and nothing is gained, because neither `Types` nor `Util` clashes with another import in these files. Before I rename, I want to check each file for a local `Util` or `Types` symbol, or a same-package class with that name, that the bare name would collide with. I don't expect one, but the compiler will report it if there is.

This is a mechanical rename inside each file: the import line changes and every use of the alias changes with it. I need to catch every use, including the `missingProperty` checks that stand as bare statements. Those exist only to smart-cast the required values to non-null before the direct constructor call, and they sit next to the comment about clearing bits 10 to 13. I also need the uses inside the argument list of `localConstructor.newInstance`, and the `DEFAULT_CONSTRUCTOR_MARKER` passed when the constructor is looked up. A missed use leaves an unresolved reference, so the build will show anything I skip. The same sweep applies to the subcategory adapter, both voucher adapters, and probably the other adapters in these packages that copy the same pattern. I should search the project for each alias name, not assume the list is complete.

No logic moves. The mask comparisons, such as `0xffffc03f.toInt()` in the voucher adapter, stay as they are, and so do the constructor parameter lists, the JSON and property names passed to the error helpers, and the order of the null checks. So the error messages and the exceptions thrown for missing or null required fields should be the same as before.

Tests should pin down that behaviour rather than the rename itself. For `AppCartDTO`, a round trip of a complete payload should still succeed. A payload with a required field such as `sections` set to null should still fail through `unexpectedNull` with the field named, and one with the field missing should fail through `missingProperty`. A payload that leaves out one of the defaulted fields covered by bits 10 to 13 should still go through the synthetic constructor path.